The renewal flow has no test for a customer with no delivery address on file. Nothing checks that the summary step still works in that case. It should stop its loader, show the bill address and no delivery-address block, and let Confirm send the renewal with the chosen offer. Without a test, this path could break without anyone noticing: a customer could be stuck on a spinner, or be unable to finish renewing, just because they never saved a delivery address. The check should sit with the other renewal scenarios and use the same stub server.

The renewal tests in this class drive a `RecommitmentActivity` through `phoneChosen()`, the offer list, the options fragment and on to the summary. They check server state kept in `AppRun.SERVER.state`. The existing delivery-address tests all assume account ACC-10020 already has addresses under `renewal/deliveryAddresses`. None of them covers the empty case, where the summary has nothing to show for delivery. I want one scenario that pins that down from start to finish.

To set it up, I remove the ACC-10020 entry from the stub state so the `/me/contacts/delivery` lookup returns nothing for this customer. There is a catch: `RecommitmentBaseActivity.deliveryAddress` is static. An earlier test in the same run can leave an address there, and then the summary would probably not fetch at all. The test would pass or fail depending on test order. So I reset it to null first. I would rather fix this in the test than change how the activity holds the address, since nothing is wrong in the app itself.

The flow waits on what the server has recorded rather than on fixed delays. After the options step, I wait until exactly one delivery GET has been recorded and Continue is enabled. Once I move on, I wait until the summary fragment exists and a second delivery GET has been recorded. That count proves the summary made its own fetch and did not reuse a stale address. Next, I wait for `loadingAnimation` to be GONE and for the `bill_address_summary` text to appear. Then I assert that `delivery_address_summary` is absent. Waiting on both the loader and the text together guards against the loader hanging when the fetch comes back empty.

Finally, the test taps the `recommitment_summary_confirm` label and waits for the `renewal/requests` array in the server state to grow. The new entry's `offerId` must be "MOB_XL", matching the "Mobile XL" tile chosen earlier. I record the size before tapping so requests left by other tests don't matter. I also need the `RecommitmentBaseActivity` import here. No production code changes are planned.